The event classes no longer compile against the reworked event interface. That interface is now generic over success and error types, exposes the event name through a method and not a property, and hands acknowledgements over as a non-null array. DeleteThermostatEvent has to conform to it, so the delete_registration request still builds and its response still parses to Unit.

DeleteThermostatEvent still implements the raw IEvent. It overrides eventName as a property with a getter, and it takes processResponse(data: Array<Any?>). Its parseResponse returns Any?, even though it only delegates to parseUnitResponse. The other events, such as SetDisplayScaleEvent and GetInfoEvent, are moving to getEventName() and to processResponse taking Array<Any>. SocketIoDelegate.emit now calls event.getEventName() and passes the Ack arguments straight into processResponse. That leaves this class as a mismatch.

I type the interface as IEvent<Unit, ErrorResponse>. That matches the callbacks, which are already ((Unit) -> Unit) and ((ErrorResponse) -> Unit). I narrow parseResponse to Unit so the success callback gets a correctly typed value. The name stays "delete_registration", and toJson keeps sending "icd_id". processResponse still only delegates to super. Any remaining event or call site that reads the old eventName property still needs a look. A test should check that getEventName() returns "delete_registration", that toJson carries the id under "icd_id", and that a success ack reaches successCallback with Unit.